ChatActivity still runs on its own set of helper classes for chat connection, message handling, permission results, preference reads and snackbars. Its screen enter/leave, message conversion, local message creation, device/member/client ID lookup and snackbar display all go through these helpers, while the rest of the app, including the new view models, uses the shared IM controller and the common preference utility. This means the chat screen can drift from the rest of the app in connection state and in how stored IDs are read. The screen should use the same shared building blocks, with the same visible behaviour.

Today ChatActivity imports five helpers from the `unnamed` package and calls them directly. `ChatManager.getInstance().enterScreen(1)` runs in onResume and `leaveScreen(1)` runs in onPause. `ChatManager.toMessages(clientId, response)` turns the message-list response into `Message` objects, and `ChatManager.createMessage()` builds the local echo in createLocalMessage. `PermissionHelper.onRequestPermissionsResult` handles permission callbacks. `SnackbarHelper.show(snackbar, mLayoutContent)` shows the snackbar. Every request object (PosTopicCreate, PosTopicInfo, PosMessageList, PosMessageSend) reads `PREF_KEY_UUID` and `PREF_KEY_MEMBER_TOKEN`, and all but PosTopicCreate also read `PREF_KEY_CLIENT_ID`, through `PreferenceHelper.getString`. The package name does not tell me what these helpers are for. What matters is that they form a second path beside the app's own `IMManager`, `Utils` and snackbar library.

The new view models show which path the project actually uses. ChatRoomViewModel reads all three keys with `Utils.getDataFromSharedPreference`, and AiRenderViewModel and PresaleBuildingTradeInfoNearViewModel read some of them the same way, using the same fallbacks: `Settings.Secure.ANDROID_ID` for the UUID and an empty string for the token and client ID. ChatRoomViewModel also imports `IMManager` from `com.android.yungching.im.controller`. ChatActivity should use that same stack, so that connection lifecycle and preference reads cannot disagree between screens.

I also considered keeping the helpers as thin wrappers that delegate to the shared classes. That only hides the duplication and leaves two names for one operation. The other option is to move ChatActivity onto ChatRoomViewModel entirely, but that rewrites the screen's network and list handling. It is much larger than swapping dependencies, so I am doing the direct swap now. It keeps the activity's structure and request building unchanged:
- `IMManager.getInstance().connect(1)` and `disconnect(1)` replace enter/leave.
- `IMManager.parseMessage(clientId, response)` replaces toMessages.
- `IMManager.obtain()` replaces createMessage.
- `Utils.getDataFromSharedPreference` replaces getString, with identical keys and defaults.
- `ChatActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)` replaces the permission helper.
- `SnackbarManager.show(snackbar, mLayoutContent)` from the nispok library replaces the snackbar helper.

`FileHelper` stays for now because nothing in this pass replaces it.

Several points need checking before I rely on the swap:
- Do connect/disconnect with screen id 1 have the same reference-counting meaning as enterScreen/leaveScreen? If disconnect tears the socket down unconditionally, pausing this screen could cut off another screen that is still listening.
- Does parseMessage still use clientId to mark the user's own messages? appendMessages depends on that.
- Does obtain return a fresh, unshared Message? createLocalMessage sets messageType and other fields on it right away.
- Does the permissions dispatcher exist? It is probably generated from permission annotations on ChatActivity, so I need to confirm those annotations are present. Otherwise the class will not exist and the build fails.

Besides the method calls, the imports change: `IMManager`, `Utils` and `SnackbarManager` are added, and the ChatManager, PermissionHelper, PreferenceHelper and SnackbarHelper imports go away. Other screens that still call the old helpers probably need the same treatment, and I will search for them.

A test should check these things:
- onResume and onPause call connect(1) and disconnect(1) in that order.
- Each request is filled with the stored UUID, member token and client ID, and falls back to ANDROID_ID or an empty string when a value is missing.
- Messages from the list call are split correctly into own and others' messages by clientId.
- Sending creates a local message of type 1.
- A permission result reaches the dispatcher.
- The snackbar appears anchored to mLayoutContent.